In the share-affirmation screen, the navigation and lifecycle calls use short, unclear names: single-letter methods on the nav controller and back stack entry, an unnamed type for the saved state handle, and an unclear return type for the dependency accessor. Reading the logic that chooses which affirmation to share, or where the result observer is attached, is guesswork. I want these calls to use the real AndroidX Navigation, Lifecycle and Koin names, with no change in behaviour. The other fragments and callbacks that use the same patterns should read the same way.

When there is no saved bundle, the fragment takes the nav controller's current back stack entry and reads its saved state handle. It looks up the live data stored under "SELECTED_AFFIRMATION" and takes the uid of that affirmation. If any link in that chain is null, it uses the uuid from ShareAffirmationFragmentArgs instead. Then, on every view creation, it fetches the back stack entry for R.id.shareAffirmationFragment, builds a BackStackResultObserver and attaches it to that entry's lifecycle. All of this goes through calls named h(), d(), c(...).d(), g(id) and a field N with a(...), plus a type U_2. None of them says what it does, which is the whole problem.

The fix is to call the actual API names. The nav controller gets getCurrentBackStackEntry() and getBackStackEntry(id). The entry gets getSavedStateHandle() and getLifecycle().addObserver(...). The handle gets getLiveData(key).getValue(), and its type becomes SavedStateHandle. The p() override returns Koin instead of bc.a_2, while its body stays a_2.a_3.a(). I could add comments explaining the short calls, but the names would stay unreadable at every other call site. Using the public API names also lines up with ReminderFragment, AddCategoryDialogFragment and ReminderResultCallback, which are moving to the same calls. Names like J_2.g(this), M_2 and t() stay as they are for now; they are outside this pass.

The null handling must stay exactly as it is. The short-circuit condition has to fall back to the navigation argument whether the entry, the handle, the stored affirmation or its uid is null. The key string "SELECTED_AFFIRMATION" has to stay the same, and it differs from the "SELECTED_AFFIRMATIONS" key written elsewhere. The observer still has to be attached on every view creation, not only when the bundle is null. I also need to check that the interface declaring p() now returns Koin, so the override still compiles, and that the Koin import resolves.

A test should cover three things. A stored SELECTED_AFFIRMATION with a uid should select that uid. A missing stored value or a missing uid should fall back to the argument uuid. The result observer should be registered on the shareAffirmationFragment back stack entry's lifecycle each time the view is created.